When a device scan finishes in the device-add screen, the screen that should react (open Wi-Fi binding, BLE mesh binding, or the multi-device list) sometimes gets an empty message with no action, no bundle and no list. The navigation event should carry the full message data, whether the observer reads it right away or later, so the right follow-up screen opens reliably.

In DeviceAddViewModel, each branch builds a Message with Message.obtain(), sets what, obj or a Bundle, and wraps it in a OneShot on getMessageEvent() via setValue. It then calls message.recycle() right away. After recycle, Message clears its fields and goes back to the pool, where another caller can reuse it. Any observer that reads the OneShot after setValue returns, for example after a config change or when it wasn't active yet, sees a cleared or reused object. The existing comment in the Wi-Fi branch already notes this. The same issue affects the PVT_MESH_DEVICE branch and the count > 1 branch.

I could just drop the recycle() calls. But Message.obtain(message) gives a separate pooled copy holding what, obj and the data Bundle. So I post the copy and still recycle the original. That keeps the local pattern and fixes all three places the same way. The copy gets its own new Bundle with the same values and shares the same list reference, which is fine because nothing changes them later. I replace the old comment. A test should post each of the three event types and check that what, the "action" or device extra, and the obj list are still there when the event is read after the ViewModel method returns.